When a model path or dataset path contains spaces, the external tool gets that path as several separate arguments and fails. Each "--key=value" on the command line should reach the program as a single argument, spaces included, so paths like "my models/m.onnx" work.

Right now runScript splits the command string on every single space. The first word becomes the program path under the given directory, and the rest become arguments. StartPage and QuantizePage build their commands by appending the model path and the npz_data path unquoted. So "--model_path=C:/my models/m.onnx" turns into two arguments, and the tool sees a broken path. Both callers even carry comments admitting this. Quoting the values in every caller would spread the fix around. It would also depend on how quotes survive ProcessBuilder on each platform. Every argument these callers build starts with "--", so I'll split only on a space that is followed by "--", using a lookahead. The program name stays the first word. The catch is that a value containing " --" would still be split, and plain positional arguments would merge with their neighbour. These callers probably never produce either, but the javadoc has to state the new rule.

Once the split changes, the caller comments about unquoted paths are stale, so I'll drop them. The test should pass a value with a space, "--b=my models/m.onnx", to a script that echoes $1 and $2. Then it should check that the second argument arrives whole, both in the returned output and in what goes to out. The working-directory and stderr checks stay as they are.